On the goal details screen, the player list meant for the first team shows the other team's players, and the list for the second team shows the first team's. Picking a scorer is therefore wrong or impossible. Each list should contain only that team's own players.

Both loops in GoalDetailsActivity walk every Player in the grid and build playersArray as PlayerData entries. The loop that marks entries with true currently keeps players whose getTeamId() differs from firstTeamId. The loop that marks entries with false keeps those whose team id equals firstTeamId. The true flag probably means "first team", so the two filters are simply inverted. The fix is to swap the comparisons: the true list takes getTeamId() == firstTeamId, and the false list takes !=. I keep the null check on getTeamId() in both, so players without a team stay out of both lists.

I should still check what type firstTeamId has. If both sides are boxed, == compares references, and larger ids could fail to match. Callers that read the boolean flag may also need a look, to confirm it really means "first team". A test should build a grid with players from both teams plus a player with a null team id. It should then check that each list holds only the matching team's players and that the null-team player appears in neither.